Building a request signature fails when there are no parameters. An empty JSON object, or an empty or missing parameter map, makes the signing helper crash instead of returning a signature. Signing should still succeed and produce a digest over just the key.

Today the JSON signing path walks the object's keys and appends "key=value&" for each one. After the loop it unconditionally deletes the last character to drop the trailing ampersand. With an empty object nothing is appended, so deleting at index length minus one means deleting at -1, which throws. The map path has a related problem: sortMapByKey returns null for a null or empty map. Whatever consumes that result probably iterates or reads it without a null check. I still need to confirm that by reading the callers.

The smallest fix is to delete the trailing separator only when the builder holds something. Then the digest covers just the appended key, which matches what the non-empty case does once its separator is gone. For sortMapByKey I will return an empty TreeMap rather than null. That keeps every caller's loop working, instead of my adding null checks at each call site. Tests should check that an empty JSON object and an empty or null map both sign without throwing, and that the signature equals the md5 of the key alone.